The addServer page's servlet class is hard to read. Every tag handler is fetched through a throwaway local that just aliases one of the class's pool fields. Every pushed body is stored in a temporary used only once. Several helper calls cast the page context to PageContext when it already has that type. This noise hides the tag nesting and the early-return logic that actually matter. I want the class tidied so each tag is obtained and configured directly, with no redundant locals or casts. The rendered output and the tag lifecycle order must stay exactly as they are.

Right now the page's main service method and its helper methods all follow one pattern. They copy a pool field such as _005fjspx_005ftagPool_005fhtml_005fform_005faction into a local, often named pool or _jspx_th_..., call get on that local with the handler class, and cast the result. The local is never used again; release back to the pool presumably goes through the field, but I still need to check that. In the body-handling branches, pushBody's result goes into _bc, which is then passed straight to setBodyContent. Calls into the _jspx_meth_sj_005ftab, jonasgrid, panelSeparator and similar methods pass (PageContext)_jspx_page_context, while the value already has the parameter's type.

None of this changes behaviour. It only makes a file with thousands of lines harder to follow. The comments that explain the tag nesting and the || short-circuits end up sitting next to clutter. My aim is to make each acquisition a single expression and drop the casts that do nothing.

I'll inline each pool field directly into the get call. That covers htmlTag, formTag, tabsTag, panelTag, presentTag, messageTag, baseTag, refreshTreeTag and titleContentTag, plus the gridcol, submit, message, jonasgrid, gridrow, errors and panelSeparator helpers. I'll inline pushBody into setBodyContent in the same way. I'm choosing this over a shared generic "acquire tag" helper. A helper would hide which pool each tag comes from, and that pool-to-attribute mapping matters because the pools are keyed by attribute set, for example the styleClass or nobody variants. Keeping the field name at the call site keeps that mapping visible. A generic helper would also need unchecked casts or Class parameters. That adds more than it removes.

The edge cases are about ordering and evaluation. Inlining pushBody doesn't reorder anything: pushBody still runs before setBodyContent, and doInitBody still follows. The guard startResult != Tag.EVAL_BODY_INCLUDE is unchanged. The chained || conditions keep the same order of operands, so an early return from the first tab or grid still stops the later ones from being written. Dropping the PageContext cast is fine only if _jspx_page_context is declared as PageContext in the service method. I'll confirm that declaration, because a narrower cast there would be a compile error, not a behaviour change. I'll also check that no later code uses the removed locals, for example a release or reuse call made through the local name instead of the field. In the helper methods, the unused pageContext.getOut() calls stay as they are, and so does the JspWriter out local.

No other file should need to change. The pool fields, their initialization and their release in the destroy path stay untouched, and the TagHandlerPool import may still be needed for the field declarations. I'll check whether it becomes unused.

For testing, the rendered HTML for the add-server page should match before and after. That includes the case where the presence attribute checked by logic:present is absent, so the third grid and second separator are skipped, and the case where it is present. A test should also confirm that every handler is returned to the pool it came from. A mismatch there would show up as stale attributes on reused handlers, such as a gridcol carrying the "errors" style class into the wrong place.